The search page billboard observer no longer matches the current atomic UI library. It still calls the old video pause method, the old placeholder drawable helper, the old "with defaults" text binder, and the old argument names for building text data. Meanwhile the search screen around it is moving to new helpers and listeners. The billboard should keep behaving exactly as now: pause and hide any playing video when it switches to an image, show a placeholder while the image loads, and style the title and subtitle with the same sizes and theme colours. It just needs to use the library's current calls.

When the billboard switches from video to an image, the observer shows the billboard ImageView and pauses the video through `videoVM.pauseVideo()`. It then hides the video snippet and loads the image URL, passing a placeholder built by the free function `getPlaceholderDrawable(color, context)`. After that it binds the title and subtitle with `setTextDataWithDefaults`, building `ZTextData.create(sizeType, textRes, colorResId)`. The search fragment is being moved to new helpers and listeners, and the atomic library it builds on probably exposes these under new names. So this observer is one of the call sites that has to follow. The logic itself is not wrong.

I am keeping the change to a mechanical migration. `pauseVideo()` becomes `pause()` on the video view model. The placeholder helper becomes an extension called on `image?.placeHolderColor`, still with `this` as the context. The text binder becomes `setTextData`. The create arguments become `type`, `data` and `colorAttr`. The new `colorAttr` name fits better than `colorResId`, because the values passed were always theme attributes such as `android.R.attr.textColorPrimary`, not colour resources. I am not reworking the image-vs-video branch or the rule that the title strip shows only when the title or subtitle has text. Those stay as they are. Whether `setTextData` applies the same defaults the old binder did still needs a look, so that empty or null text hides the views the same way.

The main edge case is a null top-level image. The placeholder colour is then null, so the extension has to accept a nullable receiver and return a sensible drawable. I should confirm that. A null title or subtitle is passed as `data` and should still yield an empty view. A test should check these things when the billboard goes from video to image: the video is paused and gone, the image is visible with a placeholder, and the title uses type 26 with the primary text colour while the subtitle uses 13 with the secondary one.